The helper that collects the subscription plan identifiers is called `getGameNames`, yet it returns the product IDs of the cached packages. Callers in the subscription plan screen read as if game names were sent to Play. Rename it so the code says what it returns.

Today `MobistarUtils.getGameNames()` loops over the cached `packages` and collects each package's `getProductId()`. In the subscription plan activity, once billing setup returns `BillingResponseCode.OK`, the code checks whether that list is empty. If it is empty, it calls `fetchPlansFromServer()`. Otherwise it passes the list to `querySubscriptions`. The server callback also calls `setPackages` and then queries with the same list. The behaviour is right, but the name suggests display names rather than the IDs Play expects, and that invites mistakes.

I'll rename the method to `getPackageProductIds` and update the three call sites here: the emptiness check, the cached-path query, and the post-fetch query. Renaming is better than adding a second method alongside it, because that would leave the old misleading name in use. Other callers of `getGameNames` elsewhere in the project still need a look, since anything missed won't compile. Behaviour doesn't change, so a test would only confirm that the method returns each package's product ID in order.